The X5 callback client and client-extension helpers used by SmartHomeWebView live in the home-specific widget package under SmartHome-prefixed names. They belong with the shared UI widget helpers instead, so that other X5 WebViews can reuse them without depending on the smart-home module.

Right now SmartHomeWebView builds its mCallbackClient as a SmartHomeCallbackClient and its mWebViewClientExtension as a SmartHomeClientExtension, both imported from app.home.core.lib.view.widget. As the comment notes, both are field initializers, so they exist before init() registers them. These classes appear to do generic delegation of X5 callbacks back to the hosting view rather than anything specific to smart home, so tying them to the home package and its naming keeps them from being reused. I'm relocating them to app.ui.widget.helpers as WebViewCallbackAdapter and WebViewClientExtensionProxy. I'm not keeping thin SmartHome subclasses as aliases, because that would leave the dependency direction unchanged.

In this file only the imports and the two constructor calls change. The field types stay WebViewCallbackClient and IX5WebViewClientExtension, and the constructors still take this. The helper classes need to accept a generic WebView, or whatever type they call back into, rather than SmartHomeWebView. Any other references to the old names, including proguard rules, probably still need a look. A test should confirm that after construction both fields are non-null and of the new types, and that scroll and touch callbacks still reach the view.